The RuStore push provider's three suspending calls (register, unregister, handle message) are hard to read and review. They build and drive their continuation through a class with an unclear name, `k_2`, and bare methods called `u()` and `t()`. The suspension hook is reached through `com.squareup.moshi.Types`, a JSON library class that has nothing to do with coroutines. Anyone reading it has to guess what the code does. Please make the provider use the standard kotlinx coroutine and Kotlin debug-probe APIs by their real names, consistently with `CallResumer`, and keep runtime behaviour exactly as it is.

Today each of `registerDevice`, `unregisterDevice` and `handleMessage` follows the same pattern. It wraps the incoming continuation with `f6_2.n0(...)` and passes the result, with a mode of 1, into `new k_2(1, ...)`. It calls `u()` on that object, runs the init check or feature-flag check, and attaches `CallResumer` listeners to the SDK task. It then reads `t()` as the result. If that result is `COROUTINE_SUSPENDED`, it calls `Types.onSuspended` with the original continuation. The shape is a standard cancellable-continuation bridge, but the names hide that. `k_2` is clearly a cancellable continuation, `u()` sets up cancellability and `t()` fetches the result or the suspended marker. The moshi `Types` import is the most misleading part, because a suspension probe has no place in a JSON helper.

`CallResumer` is moving to the real types in the same effort. Its constructor will take `CancellableContinuationImpl`, and it will store a `CancellableContinuation` in place of `pg.j_2`/`pg.k_2`. The provider therefore has to construct exactly that type. Otherwise the `new CallResumer(cancellableContinuation, n)` calls stop compiling. So this is not an optional cleanup. The provider must switch to `kotlinx.coroutines.CancellableContinuationImpl`, call `initCancellability()` and `getResult()`, and report suspension through `DebugProbesKt.probeCoroutineSuspended`.

There is one detail I have to get right. The old constructor took the mode first and the delegate second, `k_2(1, delegate)`. `CancellableContinuationImpl` takes the delegate first and the mode second. I swap the arguments and keep the mode at 1 in all three places. I considered hiding this behind a small local helper that builds and initialises the continuation. I'm not doing that. The three methods already mirror the shape the coroutine library itself produces for `suspendCancellableCoroutine`, and keeping them inline lets a reader match them to that pattern. I also leave `f6_2.n0` alone. Its name is unclear, and it is probably the interception step, but renaming it reaches beyond this file and needs a separate look.

The ordering quirks must stay as they are. The continuation is still created before the init check, so an uninitialised client still throws `IllegalStateException` with the same message directly to the caller. `handleMessage` still resumes with false and skips the init check and SDK calls when `PushFeatureFlags.pushEnabled` is off. Each SDK task still gets two `CallResumer` registrations with the same variant numbers: 1 for register, 0 for unregister and 2 for handle. Results are still compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. A suspended result is returned unchanged, and `unregisterDevice` still discards the delete task's value.

Beyond `CallResumer`, other places probably still import `pg.k_2`, `u()`/`t()` or the moshi `Types.onSuspended` shim for the same purpose. Those need a sweep so nothing mixes the old and new names. Once the `Types.onSuspended` calls in this file are gone, the moshi import can go from this file. `kotlin.Unit` and the `o10.ClientSdk` import stay.

For tests, I want each method to pin down three things. First, that a call made before init throws the expected `IllegalStateException` message. Second, that `handleMessage` with the flag off returns false without touching the SDK. Third, that when the SDK task completes later, the caller is resumed with the value `CallResumer` delivers and only once. A synchronous completion should return the value directly rather than the suspended marker. That confirms `getResult()` behaves like the old `t()`, and that the swapped constructor arguments produced the right mode.